When the app is in the background, notifications such as "Energy is full" never appear. The receiver is meant to stay quiet only while this app is in front, and to notify whenever it is not. On current Android versions, though, it treats the app as being in front all the time, so users miss every alert. Notifications should post whenever the app is not actually in the foreground.

Today `isTopActivity` calls `getRunningTasks(1)` and compares the top activity's package with our own. An empty list counts as not on top. The trouble is that on current Android the running-tasks list holds only the caller's own tasks. Whether we are in front or sitting in the background, the first entry is one of ours, so `isTopActivity` returns true and `onReceive` suppresses the notification. Asking for more tasks, or looking beyond the first entry, would not help, because other apps' tasks are simply absent. What can tell foreground from background is the importance of our process. So I'll walk `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and treat only `IMPORTANCE_FOREGROUND` as on top. A null list, or no matching process, counts as not on top. The doc comment on `onReceive` also needs rewording so it no longer talks about another app's activity being on top.

The existing test is misleading. It only sets up a task after the first send, which is a situation that can't happen now. I'll rewrite it to set up the realistic case from the start: a task listing our own `AppActivity` together with our process at `IMPORTANCE_CACHED`. The first send should then post notification 7. After that, flipping the same process to `IMPORTANCE_FOREGROUND` should mean the second send adds nothing, so the count stays at 1.